The test helper that fakes an MP3 accompaniment can only produce 44.1 kHz stereo tracks. A test needs to check that recording stops when the accompaniment is not CD stereo, for example 22.05 kHz mono. For that, the fake track's sample rate and channel count must be configurable, while existing callers keep the current default.

Today `accompaniment(dir, name, pcm)` writes a 16-byte placeholder file. It builds an MP3 `MediaFormat` hard-coded to 44100 Hz and 2 channels. It computes the duration as `pcm.length / 4` frames scaled by 44100. It registers the track with `ShadowMediaExtractor` and adds a pass-through decoder. Because of this, there is no way to hand the engine a mono or low-rate track, and the new rule test has nothing to feed it.

I'll add an overload that takes `rate` and `channels`, and have the three-argument form delegate with 44100 and 2. That keeps existing callers unchanged without editing them. The duration has to follow the format. The bytes per frame is 2 × channels for 16-bit PCM, and I divide by the given rate. For stereo at 44100 this gives the same value as before. The pass-through decoder stays as it is, since it only copies bytes. A test should pin down that a 22050 Hz mono accompaniment makes recording stop.